The permission-denied dialog in the guide screen still relies on the old commonx AlertDialog widget. Other screens are moving to the shared dialog builder in the common utils package. This screen should follow them so the codebase uses one dialog implementation and the old widget can be retired. What the user sees should not change.

When a permission is denied and no rationale should be shown, GuidePermissionCallback builds an AlertDialog from com.pritatia.iafc.commonx.widget. It chains builder(), setCancelable(false), setTitle, setMsg, and a "开启授权" positive button wired to GuideExitClickListener, then calls show(). The rest of the app is moving to com.pritatia.iafc.common.utils.AlertDialogBuilder. PermissionResultHandler and RenewalPromotActivity are switching too, so this callback would be left as a stray dependency on the old widget.

I'll just swap the import and the constructor. The builder keeps the same builder() / setCancelable / setTitle / setPositiveButton / show chain, and the only rename I need is setMsg to setMessage. The Toast branch for shouldShowRequestPermissionRationale stays as it is. I should still check that the new builder's setPositiveButton takes the same listener type as GuideExitClickListener. A test should confirm the dialog still cannot be cancelled and shows the same title, message and button text.